The player command handler has small readability issues. The subcommand dispatch stores the lowercased first argument in a one-off local variable that is used only once. The target-resolution helper spells out the fully qualified list type in its signature and return expressions. I want both places to read like the rest of the class without changing behaviour. Subcommand matching, the fallback to the sender and the "Player not found" messages must stay exactly as they are.

Today `onCommand` shows help when there are no arguments. Otherwise it assigns `args[0].toLowerCase()` to `sub` and switches on it. `sub` has no other use in the shown switch arms, so I can switch directly on the lowercased argument. The matching stays case-insensitive and the documented contract still holds, since the method always returns true. The `targets` helper writes `java.util.List` three times: in the return type, in `List.of(p)` for the sender fallback and in the empty `List.of()`. Right next to that it uses `ArrayList` unqualified, so the java.util collections are probably already imported. The short name `List` should resolve without any further edit, but I still need to check the imports. A wildcard or an explicit `java.util.List` would both work. Nothing else must bind `List` to a different type.

This is a purely mechanical change with no semantic effect. If the switch uses `sub` anywhere further down, beyond the arms I'm touching, I have to replace it too, or the code won't compile. The edge cases remain as they are. With no name argument, a console sender gets an empty list and a player gets a singleton of themselves. Comma-separated names are trimmed, and each unknown name produces a message. A test should show that mixed-case subcommands like "ATTACK" still dispatch. It should also show that `targets` returns the sender or an empty list when the index is past the end, and that it reports missing players by name.